The player controls auto-hide at the wrong times. After the delay they only disappear while the user is scrubbing, and the check ignores whether the video is actually playing. They should hide only during normal playback, with no seek pending, the episode list closed and no error showing.

Today the 4-second branch of ShortsPlayerTask hides the controls only when isSeekPending is false, isCasting is false, isScrubbing is true and hasError is false. The scrubbing test is backwards. Controls vanish under the user's finger while they drag, and they stay up through normal playback. The isCasting name also misleads: the episode-selection paths clear that same flag, so it probably tracks the episodes panel. Just inverting the scrubbing test is not enough. A paused video should keep its controls, so the real signal is whether the player is playing.

I'm tying the condition to the activity's renamed state. A pending seek becomes a seconds count, treated as none when it is 0 or less. The panel flag and controls setter get clearer names, and activePlayer() is checked for isPlaying == true, so a null player never hides anything. Callers in the action handlers, the lambda and the playback monitor must move to the new accessors in the same pass. A test should cover the cases that must keep controls visible: paused, no player, a pending seek, the panel open, or an error showing. It should also confirm that controls hide once the video is playing and all those blockers are clear.